The text-font panel listener sets panel visibility with bare integers, 8 and 0, and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, so the comment no longer has to decode them. Behavior must not change.

In FontTextFontPanelListener's click handler, fontGrid, freeColorGrid and textColorLayout get setVisibility(8), and colorGrid gets setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those values match the framework constants, so runtime behavior is correct. The trouble is readability: anyone scanning the code has to do the mapping in their head, and a swapped 0 and 8 would not stand out. I plan to use View.GONE and View.VISIBLE themselves, and to cut the comment down to its one useful fact, that colorGrid is the only panel left showing. View is already referenced because the class implements View.OnClickListener, so I expect no new import is needed.

The same raw numbers probably appear in the sibling panel listeners, RatingStarsListener and the collage editor activities, so I'll sweep those too for consistency. Raw comparisons like getVisibility() == 0 also still need a look. Because this is a pure constant substitution, a test only needs to confirm that after a click colorGrid is VISIBLE and the other three panels are GONE, exactly as before.